The Robolectric app tests leak into each other. Pages opened by one test are never destroyed and stay subscribed to the default EventBus, so they react to the next test's events. Late answers can also land in the wrong test. Each test should start clean, so results don't depend on test order.

Right now AppTestSupport only starts the ApiServer once, in a @BeforeClass, and does nothing between tests. Activities built by one test keep running, because nothing destroys them. Their subscriptions on EventBus.getDefault() outlive the test, so when the next test posts an event, the old pages answer it too. I could try to unregister every page or destroy each activity, but the tests don't track them all. Dropping the default bus is simpler. So in an @After method I first call settle(), so that replies still in flight arrive inside the test that caused them. Then I set EventBus's static defaultInstance to null by reflection, and the next getDefault() builds a fresh bus. That package-private field name is fragile, and it needs checking if the EventBus library is upgraded.

With events no longer crossing between tests, the tip dialogs become stricter. tip() should read the newest dialog that is still showing from ShadowDialog.getShownDialogs(), not only the latest dialog. Login and find-password steps that assert several tips in a row then need a second() wait between them. A test should show that a second test doesn't see events from a page left over by the first.